Across the codebase, primitive boolean fields, returns and arguments are written with the boxed constants Boolean.TRUE and Boolean.FALSE. This relies on auto-unboxing and muddies the intent. The code should use plain true and false literals everywhere, with unchanged behaviour, so it reads clearly and consistently.

In ComposeActivity, the firstIn field is a primitive boolean, yet it is initialised with Boolean.TRUE and reset to Boolean.TRUE in onDestroy. shouldCheckUpdate also returns Boolean.FALSE from a boolean method. Each of these unboxes a wrapper constant that was never needed. The same pattern appears in other classes: action bar overrides, WebSettings calls, the loading flags and DianViewPager. Some spots are clumsier still, such as Boolean.TRUE.booleanValue(), or a ternary that maps a boolean back onto Boolean.TRUE and Boolean.FALSE.

I am replacing every one of these with a literal. Where a conditional only rebuilds its own condition, I simplify it to the bare expression, for example sender.getFollowed() != 0. Keeping the wrappers would work, but it adds noise and invites null-unboxing mistakes if someone later swaps in a nullable Boolean. Behaviour must not change. That includes firstIn starting true and returning to true after onDestroy, and shouldCheckUpdate staying false, so existing tests should still pass. A test mainly has to confirm those values.